Several list adapters each carry their own copy of the same search-key handling: the key is compiled as a regex, and if the syntax is invalid, such as an unbalanced bracket, it is matched as literal text. These copies can drift apart. The behaviour should live in one shared place.

Today a private compileKey is repeated in PowerDatasRcylAdapter and in PowerCustomersRcylAdapter. ProductDataExpandListAdapter and HighvoltageDataVisiableExpandListAdapter inline the same try/catch. Each one calls Pattern.compile on the key, and if that throws PatternSyntaxException it compiles Pattern.quote(key) instead. The callers then use find(), so a key matches anywhere in the name. StringTools already gathers static helpers, and it exists in both the railway and highvoltage modules. So I am adding a public static searchPattern to each StringTools and leaving the behaviour exactly as it is, rather than adding a new utility class or keeping the private copies.

Each adapter then calls StringTools.searchPattern and drops its PatternSyntaxException import. A test should check three things. A valid pattern like "^12" keeps its regex meaning. An invalid key like "[" falls back to a literal match and throws no exception. A plain key such as "12" still matches "A-12-3" through find().